The SAML login handler casts every attribute value it reads from the assertion accessor to String, even though those reads already return the right type. The redundant casts clutter the code and hide the real types. The user-attribute mapping should read cleanly with no behaviour change.

When a SAML login succeeds, the handler copies email, first name, last name and role onto the user from saml2ResponseAssertionAccessor.getFirstAttribute. Each call is wrapped in a (String) cast. That only makes sense if the method returns a type broader than String, such as Object. I take it to be typed or generic now, so the casts are probably redundant. Before I drop them, I need to confirm the accessor's signature so that the calls still compile and setEmail, setFirstName, setLastName and userRoleResolver.resolve still receive a String. The comment that a missing attribute clears the stored value to null still holds, because a null result passes through unchanged either way.

The same cleanup applies to SamlProviderService. There the (Claims) cast around Jwts.parser()...parseSignedClaims goes away, and so does the now-unused Claims import. No new behaviour is added. The existing tests for attribute mapping should still pass: present attributes are copied over, and absent ones set the fields to null.